The Robolectric UI tests repeat the same low-level steps everywhere. They cast views to EditText to enter text and call ShadowToast directly. Every popup is driven by hand: take the started intent, follow it into the popup activity, tap the buttons, then deliver the result back. MyFeedTest's report flow alone spends a dozen lines on two report popups. This noise hides what each test is checking and makes popup handling easy to get subtly wrong. I want these interactions expressed as short, shared harness steps so the tests read as user actions.

Today MyFeedTest enters text by casting a found view to EditText and calling setText, and it reads toasts through ShadowToast.getTextOfLatestToast. Popups go through answerPopup(main, nextStarted(main), id). That helper only works because the caller pulls the intent off the shadow first. The report path is worse. After the first confirmation it follows a ReportSelectPopupActivity, taps radio4 and positiveBtn, and delivers the result. Then it does the same with ReportTypePopupActivity and radio2. The QnA tests follow the same pattern: QnaWriteTest handles an AKDialogActivity confirmation by hand, and QnaCommentTest has its own commentPopup.

The cause is that the harness offers the primitives (nextStarted, follow, tap, deliverResult) but not the user-level steps built from them. So each test wires them together itself. The caller also has to pass the intent into answerPopup, although the helper could fetch the next started activity on its own.

My plan is to give the shared harness a few helpers and move the tests onto them. type(activity, id, text) replaces the EditText cast. latestToast() replaces the direct ShadowToast call. answerPopup(activity, ids...) takes the next started intent itself, follows it, taps each given id in order, and delivers the result. With that varargs form the two report popups become answerPopup(main, R.id.radio4, R.id.positiveBtn) and answerPopup(main, R.id.radio2, R.id.positiveBtn). The popup's activity class no longer needs to be named in the test, so the imports for ReportSelectPopupActivity, ReportTypePopupActivity, EditText and ShadowToast can go. I could have kept the explicit intent parameter and only added varargs. But every call site already passes nextStarted(main), so keeping it only adds noise and lets a test pass the wrong intent.

There are edge cases to preserve. After reporting a row that should not open the report chain, the test asserts that getNextStartedActivity() is null. This means answerPopup must consume the popup's intent and must not leave it queued. Any intent the popup's result starts must stay in place for the next assertion. This matters for the MacaronChargeActivity check, the useMacaron extra of 2, the final AKDialogActivity check after the report chain, and the AnswerWriteActivity intent after modifyBtn. Tap order inside a popup matters too: the radio button has to be selected before positiveBtn confirms.

The other tests need the same treatment. In QnaWriteTest the manual AKDialogActivity handling becomes answerPopup, and the modify check reads the title through text(...) instead of a cast. In QnaBoardTest the writer inputs use type. In QnaCommentTest commentPopup becomes modifyPopup(activity, 300, id). What the 300 controls needs a look in the harness; it is probably a wait before the popup is handled. The few places that still need the EditText itself keep an EditText variable, such as the length-limit tests that check length() after setText.

This is a test-only refactor, so the existing assertions are the specification and should pass unchanged. This includes the toast texts "me님에게 익명 질문을 보냈어요." and "거절한 질문이 없어요.", the post statusType of 600, the single block row for the payer, and the refusal count. If answerPopup mishandled the intent queue, the null assertion or the next-started class checks would catch it right away. That is the behaviour I most want pinned down.